MainActivity still passes raw literals where the Android framework has named constants. The Bluetooth-enable result is checked against 0, the tutorial arrow animations use -1 and 2 for repeat count and repeat mode, and the location permission is checked and requested with a quoted string. Comments have to explain what each number means, and a mistyped permission string would compile without complaint. I want these spots to use the framework's own constants so the code explains itself and the compiler catches typos. Behaviour must not change at all. The same cleanup is happening across the app's other activities.

In onActivityResult, request code 10 is the prompt to turn on Bluetooth. The code tests resultCode == 0 and relies on a comment saying 0 is RESULT_CANCELED. When the user declines, it calls moveTaskToBack(true) and sets close_app. There are two tutorial arrow animations. The first is a 50 px TranslateAnimation set up next to name_remote_ok. The second is a 100 px one started on arrow_img. Both call setRepeatCount(-1) and setRepeatMode(2), and a comment translates these to INFINITE and REVERSE. The store locator path calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 103, passing the literal "android.permission.ACCESS_FINE_LOCATION".

All of these values are correct; they are just hard to read. RESULT_CANCELED is 0, Animation.INFINITE is -1, Animation.REVERSE is 2, and Manifest.permission.ACCESS_FINE_LOCATION is exactly that string. I'll replace each literal with its named constant, which changes nothing at runtime. Once the constants carry the meaning, I can shorten the comments that only decoded the numbers. I'll keep the parts of the comments that say what happens: the app goes to the background on a decline, and the arrow bounces 50 px down and back every second.

I could instead wrap these in local constants or a helper for building the bounce animation. That would add names the framework already provides, and the two animations differ in distance anyway. Direct substitution is the smallest and clearest change. RESULT_CANCELED is inherited from Activity, so it needs no qualifier. Animation is probably already imported, since the file uses TranslateAnimation and LinearInterpolator, but I should confirm that before relying on it. Manifest needs an import of android.Manifest, and it must be that one and not the app's own generated manifest class.

Request code 10, request code 103, and the animation distances and durations stay as they are. I'll leave onRequestPermissionsResult alone too, though it is worth a quick look to see whether it compares against a permission string literal. Nothing new needs unit testing. A manual check should confirm three things: declining the Bluetooth prompt still backgrounds the app, both arrows still bounce forever, and the location prompt still appears when permission is missing.